When shared external storage can't be written, MyTool.getUserid should still give a valid new user id. For example, the storage path may exist as a plain file rather than a folder. The id should not be lost or come back as zero or negative, so the app keeps working on devices with broken or read-only shared storage.

Today MyTool.getUserid creates an id and tries to mirror it to games.example/userid under Environment.getExternalStorageDirectory(). When that directory can't hold files, the write fails. Probably an exception or a failure flag then makes the method give up instead of returning the id it has just made. The real need is that the mirror copy is best effort and the generated id is what the caller depends on. A companion test in the library shows InitCom.init0 should also keep a fresh id, saved through DataUtil, in the same situation.

I could pre-check whether storage is writable, but catching the write failure and returning the id anyway covers more cases. The test fakes unwritable storage by deleting the storage tree and creating a plain file in its place. It then asserts getUserid returns a positive value and restores the directory, so the existing checks that the id lands in the shared file still run afterward.